The working-condition list on the device details screen builds its click adapter without stating what item type it holds. The compiler can't settle the adapter's element type there, so the screen doesn't build cleanly. The list should hold working-condition entities explicitly, keeping the screen compiling and type-checked.

In initWorkingCondition, ItemClickAdapter is constructed with the activity, the item_device_details_working_condition layout and null as the initial data. Because that third argument is null, nothing tells Kotlin what the generic type parameter should be. Inference probably fails there, or settles on something useless for later data updates. The cleanest fix is to name the type argument at the call site as DeviceWorkingConditionEntity and import it. An alternative is to type the local val, but putting the type argument on the constructor call keeps it next to the null data it disambiguates. Passing an empty typed list instead of null would change behaviour, so I'm not doing that.

Other screens are being adjusted at the same time to use explicit Java-style accessors and setters. This fix belongs to that same compile cleanup rather than a behaviour change. I still need to check that the rest of initWorkingCondition, the click handler and whatever feeds the adapter data, uses DeviceWorkingConditionEntity. The main check is that the project builds. A UI check should then confirm that the working-condition rows still render and respond to taps.